A scan can hang and never report completion when an engine is selected by its flag but cannot actually run, for example because its configuration switch is off, its module is missing, the offline scanner is already busy, or cloud registration data is absent. The final merge of malware results waits for reports that never arrive. The expected number of engine reports should match the engines that really start. Each scan should also begin with a clean reconnect count, and reading the whitelist file should not leave the file handle open.

Right now the scan start sets minimumRanThreads from determineMinimumOfThreads. That method counts OFFLINE, GD and BD by their engine flags alone, dropping OFFLINE only when offlineOnlyAsFallback is set. The background thread that registers and starts the scan threads uses stricter conditions. BD needs lantaViaScan to be non-null and isLantaViaEnabled. OFFLINE needs a non-null offlineScan that is not already running, plus isOfflineScanEnabled. GD needs registrationParams, and on Android it also needs isCloudScanEnabled. Whenever a flag is set but one of these conditions fails, the count is higher than the number of threads that actually start. The join of malware entries, which waits for minimumRanThreads reports, then never happens, and the scan never finishes.

I could decrement minimumRanThreads each time the thread skips an engine. That would spread the bookkeeping across several branches and change the counter while threads may already be reporting. The simpler fix is to make determineMinimumOfThreads test exactly the conditions the registration branches test, so both places agree before anything starts. I will update its comment, because it currently says configuration switches and unset modules are ignored. I will also keep the result in a local, expectedReports, so the background thread can read the value fixed at start. It cannot rely on minimumRanThreads there, because cancelScan zeroes that field.

There is a timing edge case. offlineScan.isRunning() is evaluated once on the calling thread when counting and again later inside the background thread. If the offline scanner finishes or starts between the two checks, the answers can differ. I accept that small window, since it is far narrower than today's mismatch, which happens every time a flag is set but a condition fails, but I want to note it. If no engine qualifies, expectedReports is 0. I will then skip the loop that starts the registered threads, so nothing unexpected runs against a zero count. How a scan with zero expected reports reports completion still needs a look in the finished path.

Engine progress is stored in the static HashMap currentlyUsedEngines. The registration branches write to it from the background thread, while progress reporting probably touches it from the scan threads. I will route the three registrations through one small synchronized helper so the puts are at least serialized on the engine. Whether reportScanProgress synchronizes on the same monitor should be checked, because otherwise this only partly protects the map.

Two smaller fixes come with this. triedReconnectCount is not reset alongside the other per-scan counters such as foundGD and foundExp, so a later scan inherits reconnect attempts from an earlier one. I will reset it at scan start. In readWhitelist, the FileInputStream is opened inside the try block and never closed. Switching to try-with-resources closes it on both the success path and the exception path, and the existing catch and logging stay the same.

For tests, I want scans with a flag set but the matching switch disabled, with a null module, and with GD set but no registrationParams. Each of these must reach completion instead of waiting forever. OFFLINE plus GD with offlineOnlyAsFallback should expect at most one report. A case where nothing qualifies should start no threads. Two consecutive scans should each start with triedReconnectCount at zero. Reading the whitelist should leave no open handle, including when Whitelist.readInWhitelist throws.